There is no automated check that a user can open the essays others shared from the writing screen, praise one, open its comments and post a comment that comes back in the list. Covering this flow needs test helpers that find list rows actually on screen.

The test helpers in Exercises can open a screen and tap a found view, and ToeflApp.waitUntil can poll a condition. The share list and the comment list are lists that lay out their rows only as the main looper runs. Polling without moving Robolectric's clock probably never sees the rows. So I'll add waitShown. It wraps waitUntil with the same 10000 ms limit and idles the main looper for 20 ms before each check. I'll also add shown, which returns the first view under a root whose text contains a string and which isShown. A recycled or hidden row holding the same text must not match. When nothing is visible, shown returns null, so callers can wait on a non-null result.

The new essay-share test uses both helpers. It waits for Lily's essay. It taps the praise icon of that row's parent and waits for tv_awesome to read "1". Then it opens the comments and waits for the posted text in rv_comment. Handing the row to the comment screen works because ResultsBean becomes Parcelable. One edge case is that the share screen loads its list twice, so the test must look the row up again after the reload rather than keep a stale view.